The beauty preset loader no longer lines up with the SenseAR sync manager or with MakeupTypes. It reads the manifest through a path the sync manager probably no longer offers. It resolves makeup types through a category lookup and a defaults table that no longer match MakeupTypes. The loader should again build its filter, effect and makeup menus from the current manifest. Each makeup group should map to its type id.

Right now the loader takes the manifest from senseArSyncManager.resources.manifest.value and builds filters, effects and makeup groups from it. For each makeup group it looks up MakeupTypes.typeByCategory[group.category]. If no type is found, it logs and skips the group. The default-makeup log prints its hit count over MakeupTypes.defaultMaterials.size. MakeupTypes now exposes makeupIdMap, keyed by type name with ids 401 to 413, plus a defaultEmpty holder. So the sync manager's flow and these MakeupTypes members are what I should read from. The makeup lookup has to key on group.subcategory, because makeupIdMap is keyed by type name and not by the display category. I am typing makeupIdMap as Map<String, Integer>. Without that, the Kotlin lookup would not yield a nullable Int, and the null-means-skip check would not work cleanly.

The skip path stays as it is: an unknown subcategory is logged and dropped instead of failing the whole load. The log still prints group.category, which is the readable name. I still need to check whether the manifestFlow member exists on the sync manager and whether defaultEmpty exposes size. A test should give the loader a manifest with one makeup group whose subcategory is a known type name and one whose subcategory is unknown. It should assert that only the first appears, with its 401 to 413 id.